Many Robolectric tests, including the send-envelope dialog test, carry their own identical private copy of a "wait until a condition holds" helper. Every copy has to be kept in step by hand. The tests should share one helper that keeps today's waiting behaviour.

Today SendEnvelopeDialogTest has a private waitFor that polls a condition for up to 10 seconds. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. The same body, word for word, sits in FansGroupFragmentTest, ShoppingActivityTest, LuckyHigherFragmentTest, PKSearchDialogTest, KtvSongListFragmentTest and several others. Only the lambda's name changes (done or check).

I'll delete the local copy and import a single top-level waitFor from the backend package, so callers don't change. That shared function must keep the same deadline, idle step and sleep, or the server-backed tests could become flaky. Callers pass the lambda by position, so the parameter name doesn't matter. In each test file I also need to check whether Looper, Duration and shadowOf are still used elsewhere before dropping those imports. In this file Looper stays imported. No new test is needed: the existing send-button tests should pass unchanged, and that shows the shared helper behaves like the old one.